ArticleListFragment and its sibling fragments call the Fragment API through short, unclear names such as j(), l(), v(), F() and G(). Nobody reading the class can tell which lifecycle callbacks it overrides or what it asks the host for. These names probably don't match the Fragment API the project builds against, so the overrides may never be called. The fragments should use the standard Fragment names for the activity, context, string resources and the create/create-view callbacks. Behaviour stays the same: same layout, same prefs, same article URL, same no-connection dialog.

Right now the fragment gets its host activity through j(). It uses that to build the LinearLayoutManager and the ArticleCategoryAdapter, to check whether the host is a SecondActivity so it can borrow queryBuilder, and to fall back to a new AppSettings. It reads SharedPreferences from l(). It resolves R.string.app_article_url and the dialog texts (no_connection, no_internet, retry, cancel) with v(). Its setup lives in methods called F(Bundle) and G(LayoutInflater, ViewGroup, Bundle), both marked @Override. From how they are used, the names map to getActivity(), getContext(), getString(), onCreate() and onCreateView(). Because they are opaque, neither a reader nor the compiler can confirm that. If the Fragment superclass has no F or G, then either the @Override annotations fail or the framework never calls the layout-inflating method.

The fix is to use the real Fragment names throughout. That means onCreate and onCreateView for the callbacks, getActivity() wherever the activity is needed, getContext() where l() was used, and getString() for resources. I keep l() mapped to getContext() and do not fold it into getActivity(). Prefs loading stays on the context and the rest stays on the activity, so each call reads the same object as before.

I could add private helper methods with the old short names that forward to the real calls. That would leave the body untouched, but it keeps the unclear names in place and does nothing for the overrides, which have to carry the framework's names to be called at all. So I rename the call sites directly.

The edge cases are the usual ones for these accessors. getActivity() and getContext() can return null, and getString() can throw, when the fragment is not attached. fetchArticles and the retry path of the dialog could run late, so that deserves a look. The logic itself does not change, though. The SecondActivity instanceof check and the try/catch that falls back to new AppSettings stay as they are. So do the cached "articlejsonval" read and the URL suffix "&rstream&page=1&num=60".

The same pattern appears in the diet fragments. DietExploreFragment has O/F, j() and recyclerView.h(), which become onResume, onCreate, getActivity() and addOnScrollListener. DietListFragment's j() calls become getActivity(), and its comment needs updating to match. Those move together with this class, and I should search the rest of the project for any remaining short calls. A test should check four things. Attaching the fragment inflates fragment_article through onCreateView. Prefs come from "prefs.xml". The fetch URL is app_article_url plus client.getQueryParams() plus the fixed page suffix. The no-connection dialog shows the expected title, message and button labels.